The characteristic change store talks to the database and the reactive stream type through short, unclear names such as e_2, j, D0, I, h0, x0, m0, s0, and through a UUID helper that the rest of the data layer no longer uses. Nobody can tell from reading it what a call does. Other DAOs are moving to the readable BriteDatabase and rx Observable API. This store should move to the same API, with the same tables, queries and behaviour, so it compiles against that API and stays readable and maintainable.

Today the store opens every query with j(table, sql, args…), maps rows with D0 { readChange(it) }, deletes with I, inserts with h0, and wraps a transaction with x0, then m0 and D0 in a finally block. Every observe method returns e_2<MutableList<CharacteristicChange>>. The add path subscribes to observeChangesOn through s0(1).m0 { … }. The names say nothing, and the same letters mean different things depending on the receiver: m0 is both the subscribe call on the stream and the success mark on the transaction, and D0 is both the list mapper and the transaction end. That makes the code hard to review, and it no longer fits the neighbouring DAOs. TaskNotesDao, RealLifeCharacteristicStore and AchievementDao are moving to createQuery, mapToList, insert, delete, newTransaction, markSuccessful and end on BriteDatabase, and to rx.Observable.

The fix is a careful one-to-one translation, not a redesign. From how each call is used, I map the stream type e_2 to Observable, j to createQuery, D0 on a query to mapToList, I to delete, and h0 to insert. On the transaction, x0 becomes newTransaction, m0 becomes markSuccessful and D0 becomes end. On the stream, s0(1) becomes take(1) and m0 becomes subscribe. The SQL strings, argument order and table name stay as they are. That includes putting the timestamp ahead of the ids in observeChangesSince, and keeping the start-of-day millis arguments that come from LocalDate(...).toDate().time.

The take(1) in the add path matters. A createQuery stream emits again whenever the table changes, and this subscriber deletes and inserts into that same table. If it took more than the first emission, it would react to its own write and keep folding values in. So the translation has to keep exactly one emission. The delete and insert must also stay inside the transaction, with end in finally, so that a failure in either one leaves no half-written day. The summing logic is unchanged: the new value plus every stored value for that characteristic on that day.

Row mapping needs small fixes too. The other files replace toUuid with parseUuid, so readChange switches to that helper. millisToDate is imported from the package, and I call it as a plain function on the long. I am not relying on an extension form here. The CharacteristicChange constructor gets positional arguments instead of named ones, probably because its parameter names in the model don't match the names I was using. I keep the argument order as id, characteristic id, title, date, value, and I will check it against the model's declaration, because a positional mix-up between the two UUIDs would compile and go unnoticed.

Edge cases stay the same. An empty id list still produces "in ()", which matches nothing, and args then holds only the timestamp. clearAll still deletes with a null where clause. deleteOlderThan still compares with a strict "<" against start-of-day millis from days ago. Whether observeChangesOn and the delete in the add path format the date identically to toContentValues still needs a look, since both rely on equality.

Tests should fix the behaviour in place across the rename. Adding two changes on the same day for one characteristic should leave a single row whose value is their sum. Changes on different days or for different characteristics should stay separate. observeChangesSince with an empty list should emit an empty list. A stored row should read back with the same ids, title, date and value. deleteForCharacteristic and deleteOlderThan should remove only the rows they target. The add path should also write only once per call, which checks that take(1) still holds.